The view-binding class for the report screen calls two Butter Knife helpers through the names `Utils.a` and `Utils.b`, which are unclear. The same class already calls `Utils.findRequiredView` by its ordinary name. Because of this mix, the class is hard to read, and it is unclear whether it builds against the standard Butter Knife library. The binding should use only the library's standard public helpers: required lookup with a type check, and casting a found view. Field binding, click wiring and unbinding must behave exactly as they do now, and the failure messages must still name each field.

The constructor of ReportController_ViewBinding has two kinds of binding. Plain fields such as scrollView, stormContainer, stormText, errorContainer and the four FrameLayout containers go through `Utils.a(source, id, description, Class)`. Fields that also carry a click handler are different. These are backButton and the three utility text views, reportGas, reportElectricity and reportHotWater. For them, the code first fetches the view with `Utils.findRequiredView`, then passes it to `Utils.b(view, id, description, Class)` to get the typed field. It then keeps the raw view in a Source field and attaches a DebouncingOnClickListener. The close and storm-dismiss views bind only a method, and their views are kept only so their listeners can be removed.

The problem is the names `a` and `b`. What they do is unclear, and they sit next to `findRequiredView`, which uses the library's normal name. The argument shapes match Butter Knife's `findRequiredViewAsType` (source, id, who, class) and `castView` (view, id, who, class). So these calls probably are those helpers under unclear names. I still need to check what `Utils.a` and `Utils.b` resolve to, to confirm that the replacements behave the same. That covers throwing when a view is missing or has the wrong type, and putting the field description in the message.

I will call the library's public helpers directly: `findRequiredViewAsType` for the plain fields and `castView` for the fields that also take a listener. Another option is to keep `a` and `b` and add readable wrappers around them. That keeps an unclear layer and still ties the class to something that is not the stock library. A third option is to hand-write `findViewById` and casts. That would lose the required-view checks and the descriptive error text that the description strings exist to supply. Using the library's own names keeps every argument as it is and changes only the call target. The split stays the same: listener views are found once and then cast, not looked up twice.

Some things must not move. The description strings stay as they are, including the "field 'x' and method 'y'" form used on the combined lookups, because those texts are what a developer sees when a layout id goes missing. The shared onUtilityClick handler picks the utility type from the tapped view's id, so the three ids must still match the cases there. The Source fields and the unbind path that clears listeners stay as they are.

Other binding classes have the same problem. SearchController's binding uses `Utils.a`. MapController and DetailController go through `butterknife.a.b_2` and `butterknife.a.a_2`, with an override named `a` in place of `doClick`. For those two, the imports also have to change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Callback parameters should go through `castParam` with its index arguments. I will fix them in the same pass, so that nothing still depends on the unclear names, and check for any remaining references afterward.

A test should inflate the report layout, bind a ReportController, and assert the following. Each field is non-null and of the declared type. Clicking reportGas, reportElectricity or reportHotWater calls onUtilityClick with that view. The back, close and storm-dismiss views reach their handlers. After unbind, the views' click listeners are removed. A second test should bind against a layout that lacks one required id, or gives an id the wrong view type. It should expect the lookup to fail with the field's description in the message. That pins down the behavior the renamed helpers are meant to keep.